RatingParamsFactory, like many sibling factories, implements an opaque interface `Ya.e_2` rather than Dagger's own factory type. That hides its role from readers and from tooling that expects `dagger.internal.Factory`. It should declare itself a Dagger `Factory` of the same mapper type.

Today RatingParamsFactory imports `Ya.e_2` and implements `e_2<Mapper<StoredRatingParamsDao, RatingParams>>`. It holds a RatingParamsStoreFactory and builds the mapper from it. The name `e_2` is unclear and says nothing about intent. Other factories in the codebase use a mix of `Ya.e_2`, `we.e_2` and `ve.e_2`. Several of them already refer to `dagger.internal.Provider` for their inputs, so the generated-factory contract is clearly Dagger's. I am moving all of them to `dagger.internal.Factory` together so the convention is uniform and not half-migrated.

For this file I swap the import and the implemented type and keep the type argument as it is. The constructor and the field stay unchanged, and so does `get()`. I leave the `Ya.i_2` import alone. It probably still serves something else in the class and needs a separate look.

The risk is a signature mismatch. `Factory` must expose the same `get()` as `e_2`, so every override should still compile. Any callers typed against `e_2` need checking too. A test should confirm the factory is assignable to `Factory`, and that `get()` still returns a working mapper built from the store factory.